Picking an entry to start a new message, patient message or group in the multi-search screen crashes whenever that entry's organization is not loaded or lacks its TTL or DOR setting. It should fall back to sensible defaults, no timeout and DOR off, and carry on.

In the NEW_MESSAGE, NEW_PATIENT_MESSAGE and NEW_GROUP branch, I read the organization for selectedEntry.orgId from the organizationManager through a safe-call chain into its settings. The chain then ends in a hard cast, as Int for TTL and as Boolean for DOR. If the organization is missing, the setting is absent, or the value has another type, the chain yields null or a mismatched value and the cast throws. The screen then crashes before generateMessages is reached.

I'm switching both to safe casts with elvis defaults, 0 for ttl and false for disappearOnRecipientResponds. That keeps the call site small and treats an unloaded org the same as an org without these features. I could skip generateMessages when the data is missing, but that would silently do nothing for the user. I still need to check that sendingAreaManager.generateMessages treats a ttl of 0 as "no timeout". A test should cover a missing org, a missing setting, and a value of the wrong type, and check that generateMessages is called with 0 and false each time.